The test helper `AppRun.asInANewProcess` spells out `java.lang.reflect.Field` and `java.lang.reflect.Modifier` in full inside its loop. This makes the reset loop hard to read and unlike the rest of the file, which uses imports. The code should read cleanly and behave exactly as it does now.

In `asInANewProcess`, I loop over `ApiComms.class.getFields()` and set every static boolean field to false. That way, a request flag left set by an earlier test does not leak into the next one. The loop writes the reflection types with their full package names, while everything else in the file is imported at the top, as the `java.io` and `java.util` imports show. The long names push the condition line out and make it hard to scan. I add imports for `java.lang.reflect.Field` and `java.lang.reflect.Modifier` in alphabetical order among the existing `java.*` imports, then use the short names in the loop.

Behaviour does not change. The loop still only touches public fields returned by `getFields`, checks for a `boolean` type and a static modifier, and calls `setBoolean(null, false)`. The imports could clash with another class named `Field` or `Modifier` in the file, and that still needs a quick check. No new test is needed. The existing tests that rely on the reset should keep passing as they are.